The book's table of contents starts loading at index 1, both when the screen opens and when the reader flips the sort order. The first entry is probably skipped or misaligned. Loading should start from the real beginning of the catalog so the full chapter list shows up.

Right now the setup path calls loadChapter(1, false, reverseSort), and then restoreCurrentChapter runs. The sort-toggle click listener flips reverseSort and calls loadChapter(1, false, reverseSort) again. Its comment says it "reloads the catalog from index 1". The loader's start parameter is most likely zero-based, so passing 1 drops the first page or first entry of the contents. The bug shows up in both orders, since the toggle reuses the same starting value. I still need to confirm in loadChapter that the first argument is really a zero-based offset and not a page number.

The fix is to pass 0 at both call sites and to update the comment to match. I'm not touching loadChapter itself, because other callers such as paging may depend on its current meaning. A test should check that the first chapter appears on first load, and again after toggling the order in either direction. It should also check that restoreCurrentChapter still lands on the right entry.